The Chips composables declare their callbacks with the project's own interfaces, ComposeFunction and ContentSlot, where Kotlin's standard function types belong. The node constructor, the remembered alpha, offset and label blocks, and the values passed to clip and graphicsLayer are all typed against these local interfaces. Lambdas and constructors built by the Kotlin runtime or by other modules do not implement them, so casts fail and signatures do not line up. Chip and ChipContent, and the code around them, should accept and pass Kotlin's standard zero- and one-argument function types so chips compose and render correctly.

Right now Chip takes its inner parameter as a ComposeFunction, and ChipContent takes colors and inner the same way. Inside Chip, the result of nodeOps.getConstructor() goes into a ComposeFunction local before composerImpl.createNode. The remembered SwitchTask and IndexedFloatSupplier values are cast to ComposeFunction. The remembered SelectorFn is cast to ContentSlot and passed to MathUtils.clip. ChipContent works the same way: its factory, factory2 and passthroughConstructor locals are ComposeFunction, and labelBlock is cast to ContentSlot before going to ModifierUtils.graphicsLayer.

The cause is a type mismatch. Code across the project is moving to Kotlin's Function0, Function1 and Function2. ComposeBlock becomes a Function2, ComposeUtils takes Function1 callbacks, and ComposableCallback casts its click handlers to Function0 and Function1. Once that happens, a value typed as ComposeFunction or ContentSlot no longer fits the APIs it flows into. A lambda object that only implements Function0 will throw ClassCastException when cast to ComposeFunction. getConstructor() probably returns Function0 now, since the new code assigns it to a Function0 local with no cast, so the old ComposeFunction locals would not compile.

I'm retyping the parameters, locals and casts to Function0 and Function1 and importing them from kotlin.jvm.functions, rather than adding adapters. One option would be to wrap each Function0 in a ComposeFunction. That would add an allocation per recomposition and still leave clip and graphicsLayer mismatched. Another would be to keep the local interfaces and make them extend the Kotlin ones. The rest of the project is already moving to the standard types, though, so a second parallel hierarchy would only keep the confusion alive. ComposeLambda and the Function2 content parameter are already right, so they stay as they are. So do ChipColors, UiModifier and the composer types.

The risky part is the runtime casts. The change only works if SelectorFn and LabelLambda implement Function1, and SwitchTask and IndexedFloatSupplier implement Function0. Otherwise the `(Function1) remembered3` and `(Function0) remembered7` casts will fail on first composition instead of at compile time. I still need to check those four classes. remembered5 is built from interactionSource and alphanumericField, and I should confirm its consumer also expects Function0. The changed/remember bookkeeping, the group keys and the `dirty4 >> 9 & 0xe000 | 0x1b6` flags passed to ChipContent keep their values.

Other code has to change with this. Every caller of Chip and ChipContent must now pass Function0 values. MathUtils.clip and ModifierUtils.graphicsLayer must take Function1. createNode on the composer must accept Function0. NodeOps.getConstructor must return Function0. These probably need touching in the other files of this change, and I'll check each one rather than assume. The ComposeUtils change from ComposableBlock to ComposeLambda for defaultColorSpace is part of the same cleanup.

A test should compose a Chip in both its inserting and non-inserting paths, so the node constructor is passed to createNode. It should drive a recomposition in which the alpha and offset suppliers and the label graphics-layer block are actually invoked, and assert that no ClassCastException occurs. A second check should pass a plain Kotlin lambda as inner and as ChipContent's colors and confirm it gets called.